The upgrade table caps the portable clock block at a fixed six upgrades. That number can drift from how many upgrade slots the table actually has. The allowed count for the portable clock block should always match the table's real upgrade slot count, so every slot is usable and no phantom capacity exists.

Right now getAllowedUpgradeCount returns 0 for null or empty stacks and for any main item other than PORTABLE_CLOCK_BLOCK. For the clock block it returns a hard-coded 6. That literal duplicates knowledge that belongs to the upgrade table, which probably defines how many upgrade slots it exposes. If the slot count changes, this method quietly disagrees with it. Then some slots reject upgrades, or the limit exceeds what the table can hold.

I'll return UpgradeTableEntity.MAX_UPGRADES instead, importing the block entity class, and reword the comment to match. That keeps a single source of truth. Adding a separate constant in UpgradeUtils would just move the duplication somewhere else. The constant's current value and visibility still need a look. The null, empty and non-clock cases stay 0. A test should check that the clock block's allowance equals MAX_UPGRADES and that other items still get 0.